Several start-to-finish Robolectric tests put the player into split-test groups before the app starts. Each one does this by building its own SplitTestManager over the split-test shared preferences and calling saveVariant once per test. The prefs name and the construction are copied into every test. Setting up groups should take one short, readable line per test, with the wiring kept in a single shared place.

In the sit-and-go test, the setup builds a renvitro.SplitTestManager over a SharedPrefsStore opened on "SPLIT_TEST_MANAGER_PREFS_NAME" with a SplitTestScheme. It then saves CONTROL for FREEROLL_SNG_137_TEST_NAME and SNG_FREE_LEAVE_137_TEST_NAME, and only after that calls app.onCreate(). The play-now, shop, cash-game and summary tests repeat the same construction, some through an import and some fully qualified. If the prefs name or the manager's constructor ever changes, every copy has to be edited. I'll add a small helper in testsupport, next to startAppToMenu and idle. It takes a Context and a vararg of test-name-to-group pairs and saves each one through one manager. Using vararg pairs lets a call read as "name" to "group" and covers both the one-group and three-group cases. I'm not writing a helper per test because the test names differ from file to file.

Each test must still call the helper before app.onCreate(), since the groups only count if they are stored before the start. Once the calls move over, SplitTestScheme and SharedPrefsStore become unused imports in this file and can go. Other files still need SharedPrefsStore for the money store, so they keep it. The tests themselves are the check: their behaviour, such as the buy-in tournament and leaving after a played hand costing it, should stay exactly as it is.